The psychology fragment, like several other fragments, calls its HTTP library through short names that are unclear: a queue type `o`, a request type `k`, listener types `p.b_2` and `p.a`, an error type `u`, and setters all called `a(...)`. Nobody can tell from reading it what is built, what is configured, or which callback is which, so the code is hard to review or change. The fragment should call the library by its standard public Volley names. The appointment-configuration download must behave exactly as it does now: same request, same retry and cache settings, same progress dialog.

Today `webserviciesConfiguracionCitas(tipo)` lazily builds a request queue held in the `requestQueue` field. It does this through `n.a(getActivity(), new j())`. It then shows a "Descargando " progress dialog and builds a `k` request with method 0 against `webServices.wsUrl(71) + tipo`, with a null body. It attaches a success listener and an error listener that prints the stack trace. It calls `a(webServices.Parametros())` and `a(false)`, enqueues the request, and registers a finished listener. That listener ignores any request other than `jsonObjectRequest` and dismisses the dialog. None of this is wrong, but the names hide what it does.

The cleanest fix is to write the same calls against Volley's public API. The queue comes from `Volley.newRequestQueue` with a `HurlStack`, and the request is a `JsonObjectRequest`. The listeners become `Response.Listener`, `Response.ErrorListener` and `RequestQueue.RequestFinishedListener`, and the error type becomes `VolleyError`. The two `a(...)` setters become `setRetryPolicy` and `setShouldCache(false)`, and enqueueing becomes `add`. I could wrap this in a shared helper instead, but the goal here is readability with no change in behaviour. A one-to-one rename keeps each call easy to check against what it replaces. I keep the numeric method 0 and the `Request<JSONObject>` declared type, so the identity check in the finished listener still compares the same object. The `c.f.d_2` import is untouched.

Some things I infer and still need to confirm. The first is that `webServices.Parametros()` returns something `setRetryPolicy` accepts. The second is that method 0 maps to GET in the library, which is probably true. The third is that the `(Object) request != jsonObjectRequest` cast still compiles against the generic `Request<String>` signature. The same rewrite has to land in every fragment that uses these names. That includes the token and results-evaluation fragments, whose POST calls use method 1, the teacher-evaluation fragment, whose calls use method 0, plus the others. That way no file is left mixing the two naming styles and the unclear imports can go.

A test should pin down that the request goes to `wsUrl(71)` with `tipo` appended, uses method 0, has caching off and carries the retry policy from `Parametros()`. It should also check that the progress dialog is dismissed once this request finishes, on both the success and the error path, and that other requests finishing on the reused queue do not dismiss it.